On the video clip screen, tapping the save button does nothing today. Users can pick the clip range, playback speed and fit-to-screen option, but they cannot save the clip. Save should start saving the clip. On success the screen should close and hand the chosen speed back. On failure it should say the clip could not be saved.

In onCreate, VideoClipActivity wires up the start and end range bars, the speed bar (through SeekListener with id 0) and the fit_screen checkbox. Nothing is attached to R.id.save, so a tap on it goes nowhere. The screen already reports outcomes through task ids, as the accompanying test shows: UiTask 0 on success and DeferredTask 0 on failure, driven by TranscodeCallback. What's missing is the entry point. I'll follow the existing pattern and register a ClickHandler(this, 0) on the save view, the same way the speed bar uses SeekListener. I won't add an anonymous listener inline. The click logic then goes in the activity's click callback for id 0, and it probably needs a look to make sure it shows progressLayout and starts the transcode.

The tests should pin down the outcomes. After a speed progress of 75 and a completed transcode, the activity finishes with RESULT_OK, carries a video_speed extra of 1.5, and shows "Clip saved". After a failure, progressLayout goes GONE, the toast reads "The clip could not be saved", and the activity stays open.